The interface in com.welderel.utils.resources that hotel search, results, map and room-select code uses to ask for rates and images is called ResourceCache3. The name reads like a numbered cache generation, not a public contract, and it is easy to confuse with ResourceCache and ResourceCache2. Callers should be able to tell from the name that this is the resource-manager surface they are meant to depend on.

The interface is documented as the public surface of ResourceDataManager. It declares requestData, which returns true only when the result is delivered synchronously, and setHighPriorityUrlProvider. ResourceDataManager implements it alongside ResourceCache2.Listener and ResourceCache.CacheListener, so the numbered names sit side by side and hide which one is the contract and which are internals. I am renaming the interface to ResourceManager and leaving its methods alone. A pure rename keeps behaviour unchanged and is easier to review than adding an alias interface or a deprecated subtype. Those would keep two names alive, and ResourceCache3 is not worth preserving.

Every use of the type has to follow. That covers HotelSearchCwtProvider's field, constructor and local variable, the HotelResultsHost bridge getters, HotelAvailabilitySearch, the map and recycler fragments, HotelRoomSelectCwtActivity, and in this adapter the rateHelper and imageHelper fields plus the constructor parameters. Any remaining references, such as AvailabilityCacheFactory, probably need the same edit, and I should grep for stray ResourceCache3 mentions in comments too. There is no runtime logic to test. The real check is that the project compiles with no references to the old name, and that the existing adapter and provider tests still pass when given a ResourceDataManager.